In the click listener's edit-card branch, the adapter local is called `modeloListAdapter`, but the object is a `CardListAdapter` holding cards. Readers expect a model list, which misleads anyone tracing how the card editor is opened. The name should match what it holds, with no change in behaviour.

In `ItemClickListener.onClick`, case 2 casts `obj2` to `CardListAdapter` and stores it in a local named `modeloListAdapter`. It then starts `EditarCartaoActivity` from the adapter's `host` activity, passing the card's id as "cartaoID" with request code 1. Case 1 just above uses the same adapter type to notify a `ModeloSelectionListener`, so the model-sounding name probably came from there. It is wrong here, where the item is a `Cartao`. I am renaming the local to `cardListAdapter` and updating its three uses: the `getClass()` null check, the `Intent` constructor, and `startActivityForResult`.

This is purely a rename. The casts, the extra key, the request code and the `getClass()` call stay as they are, so behaviour is unchanged. It is part of a wider naming cleanup, including `currentTitle` becoming `currentIdToken` and the web view fields being renamed, which I handle in the other files. Nothing new needs testing. A build plus a quick check that tapping a card still opens the editor is enough.